On the symptomatic respiratory form, the place of care picked in its dropdown is not saved as the list code, and reopening a saved record does not select it again. The record should keep the chosen item's code (1 for Presencial), and the read-only view should show that item selected. Without this, reports and sync carry the wrong value, and users cannot see where the care took place.

The model's value collection checks whether a component is an EditText and stores its text. The same goes for loading a record back into the view: DefaultRegisterActivity writes the stored value into any EditText as upper-cased text. DatabaseMaterialSpinner is an AutoCompleteTextView, so it falls into the EditText branch both ways. It saves the label shown instead of the record id, and on reload it puts raw text in the field instead of selecting an item. I plan to check for DatabaseMaterialSpinner before the EditText branch in both places. Saving stores getSelectedRecordID(). Loading calls setSelectedRecordID(), using an empty string when the value is null. The order of the checks matters, because the subclass must be tested first. This fixes every form that maps a spinner through the model, not only this one. Other forms that relied on the text being stored still need a look.

The test in SymptomaticRespiratoryActivityTest should pin both directions. After saving, EMH_LocalAtendimento holds "1" next to the other answers. When the saved record is reopened from the list, spinnerLocation reports record id "1" and shows "Presencial".